The admin tests cover the staff filter, account recharge and refund, the heir for a leaving employee, 资料管理's delete and the online service. They do not cover two search screens. 机构列表 is reached from the workbench's school name. It should hide its search when there is only one school. When there are many schools it should show the search, tag 总部, size each row to its text, and filter the list by the typed name when the keyboard's action key is pressed. 绩效设置 under 工资管理 should also filter teachers by that key. These searches break without anyone noticing, so they need tests.

AdminJobsTest drives admin jobs against a local fake server started with "admin.json". The open helper launches the app, sends a workbench menu item through WorkbenchUtils.goActivity, and opens the next started activity. Nothing in the class reaches 机构列表, and nothing checks that a search's keyboard action actually filters a list. I want to cover both searches. I also want to update the class comment, since it lists what the class covers.

机构列表 does not come from a workbench menu entry. It opens when the user taps the school name area, so I need a second helper, schools(). It starts the app, clicks R.id.ll_school_area and opens whatever activity was started. Reusing open with a made-up menu name would not follow the real path. The default data has one school, so the first assertion is that R.id.cet_search is not shown. That is the "too few to need a search" case.

The many-schools case needs more data. I probably need to add a fixture, admin-institutions.json, with eleven schools, one of them 总部, plus staff for 绩效设置. The server should start with both files. From the title, the rule is that more than ten schools shows the search, and eleven is the smallest count that crosses it. I still need to confirm that the activity's real condition matches. The server has to be stopped and restarted with the extra file, and a finally block must restore "admin.json" alone. Otherwise the other tests in the class would see the bigger data.

For the list itself I check three things. The row for 示范培训学校 carries tv_zongbu showing "总部". The second row, 示范培训学校（东湖校区）, ends within the recycler's height without any dragging. That pins rows sized to their words rather than a fixed tall height that pushes later rows off screen. Then I click the search, type "十一" and fire the keyboard action through AppStart.keyboardAction. I expect only the 十一号校区 row, and the 东湖校区 row should be gone. That proves the key searches and does not merely close the keyboard.

For 绩效设置 I open 工资管理 with the existing helper and click toolbar_image. In the latest popup I click ll_out_storage, which is oddly named for this entry, and then open the started activity. The fixture needs permission 98 so the entry is reachable; I should check how the app gates it. Before searching, the list holds 离职员工钱老师. After typing "赵" and pressing the key, only 在职员工赵老师 should remain. Seeing the 离职 teacher first also shows the list is not filtered beforehand.

If either screen filters on text change and ignores the action key, or hides the search whatever the count, these tests should fail. Then the screen needs fixing, not the test. The row lookups depend on the existing row helper matching by text, which I assume handles rows that are off screen by returning null.